In the search screen, when pulling up to load more results fails (for example while offline), a later pull up should still fetch the next page of results. Currently a failed load-more seems to break paging, so users can lose results or hit a premature end.

The existing paging test only checks the happy path. A search for "：" returns five ids, one pull up adds the next two, and after the last page nothing more is added until a new search. Nothing covers a pull up whose request fails. My guess is that the search paging state, either the page number or the "no more data" flag, is advanced before the request completes and is not reset when it fails. The next successful pull up would then skip a page or be treated as past the end. I still need to check the search page's load-more and error handling to confirm this. The fix should change paging state only after a successful response, not patch things up after a failure.

For the test, I run the first pull up through the offline helper, which I take to make the request fail. I then assert there are still exactly 5 ids. A normal pull up must then give the same seven ids in order, "[101, 104, 106, 108, 109, 110, 111]", and the rest of the test stays as it is. Because the offline step may throw, the test method needs a throws clause.